The splitter zombie's repeating timer is stored in a field called `sp`, which tells nobody what it does. The game scene uses it when it spawns, kills and culls splitters, so readers have to guess. It needs a descriptive name, with behaviour left unchanged.

In ZombiSpliter, the constructor builds a repeating TimerHandler with a delay that depends on GameSceneCity.gameID. The constructor only creates the timer and does not register it. The scene registers it when it spawns a splitter and unregisters it in killzombi and checkzombiemargins. The handle is a package-visible field named `sp`, which reads like "sprite" or "speed" and hides that it drives the splitting. I am renaming it to split_handler. I am not wrapping it in start/stop methods, because that would change how the scene handles the timer, and this change is only about the name.

Since the field is accessed directly, every reference in GameSceneCity has to change in the same step: the registerUpdateHandler call at spawn, the two unregisterUpdateHandler calls, and the comment that names the field. Any other use of `.sp` elsewhere in the project probably needs the same rename and still needs a check. There is no behaviour to test. The check is that it compiles, and that spawning, killing and culling splitters still start and stop their timers as before.